The setAdapter method in CustomerOrderInputActivity pairs goods two per row, but it tracks the row position with a cryptically named local variable, lineCrossx. That makes the pairing logic harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

In setAdapter, the code walks the goods list and computes i / 2 into a local called lineCrossx. When i is even it creates a new GoodsSearchLineBean with setOne and appends it. When i is odd it looks up quadList.get(lineCrossx) and calls setTwo. The variable is simply the index of the current row, so "lineCrossx" tells a reader nothing and the meaning is unclear. I'm renaming it to lineIndex at its declaration, its assignment and its use in the get call. Nothing else in the loop changes. An odd-length list still leaves the last row with only "one" set.

This is a pure rename of a method-local, so nothing outside the method depends on it. A unit test is hardly needed. If one is added, it should pin down that a three-item list produces two rows and that the second row holds only the third item as "one". The same cleanup is happening alongside in CustomerProfileEditActivity, where KEY_UI becomes KEY_USER_ID.